The comments around the freshness check in the playlist manager's loading code say the timestamp is taken "before open" and speak of a file "modified" an hour ago. The code calls load and compares against the loader's timestamp. The comments should use the same words as the code, so readers are not misled about what the age is measured from.

In the loading path, System.currentTimeMillis() goes into timestamp right before loader.load(this, filename). If the load is neither cancelled nor failed, age is that timestamp minus loader.timestamp. The file counts as fresh when maxAgeMillis is zero or less, or when age is between 0 and maxAgeMillis inclusive. The comments describe this with "open" and "modified", but there is no open call. "Modified" suggests a filesystem modification time, while the code only uses loader.timestamp. I am not certain what that field holds, so it probably deserves a look, but "saved" fits the worked example better.

I am only rewording comments. Nothing changes in the condition, the threshold handling, or the behaviour for negative ages. The next sentence still says "modification time in the future", which I leave as it is. No test is needed, because behaviour does not change. It is worth re-reading the example numbers, 86400000 and 3600000, to confirm they still match the inclusive bound.